The practice-completed screen no longer builds. Its backend singletons, particle package, confetti emitter, animated instructor icon, game-level accessors and analytics API have all been renamed or reshaped elsewhere in the project, and this screen still calls the old names. The analytics formatter it relied on is also gone. The screen should work against the current APIs and behave as before: the confetti sequence, the instructor placement for tablet and phone ratios, the music and achievement handling on show, the interstitial decision on exit, and the four practice analytics events.

Today the screen imports GameState and PracticeManager from the backend and ConfettiEmitter from app.particle. It drives the emitters with setEnabled and burst, and the instructor icon with play and setAnchor. It calls game.getProgress() to decide on the interstitial, game.getAnalytics() to log, and MainGame.getInstance().setCallback(null) before the completion animation. Those names have moved. GameState is now GameContext, PracticeManager is now ChordManager, and the particle package is now app.particles. The sibling screens (level completed, start, practice strings) are already being moved to GameContext and ChordManager in the same sweep, so this screen is one more consumer to bring in line.

Most of the fix is direct mapping. Each GameState.getInstance() becomes GameContext.getInstance(), with the same getInstructorSelected(), getLearnedChordList() and getAudioManager() chains. unlockPracticeAchievement(mode3) goes through ChordManager. On the emitters, setEnabled(true) becomes setActive(true) and burst() becomes emit(). The 0.15f and 0.3f Timer staggering between orange, yellow and streak stays as it is. On the instructor, play() becomes playDefaultAnimation() and setAnchor becomes setPosition, taking the same Vector2. The size.x/size.y >= 0.7f split between getAnimationPadYTablet and getAnimationPadY is unchanged.

A few mappings are less mechanical, and I want to check the semantics rather than just the names. The audio manager no longer offers stopMusic. The call I am switching to is markGameNotPlaying, which sounds like a state flag more than an immediate stop, so I still need to look at whether music actually goes quiet on this screen. The exit button's threshold moves from getProgress() to getSessionCounter(), still compared with >= 4. The comment there describes the interstitial flow taking over at that count, so it only stays correct if the session counter means what progress meant. Likewise, setCallback(null) becomes removeOverlay(), and I am updating the comment beside it so it no longer talks about a global callback.

Analytics changes shape. getAnalytics() becomes getAnalyticsTracker(), and since the tracker has no formatter, I build the four strings inline with String.valueOf. These are the learned chord count, rightCount, wrongCount and time.getSeconds(), in that order, because the logEvent calls read them by index as chords, hits, misses, time. I could add a formatter back on the tracker. But this screen is its only caller here, and plain string conversion keeps the event values obvious. The catch is that if the old formatter padded or localized numbers, the dashboards will see a different format. That needs a check against the old behavior before calling it equivalent.

Edge cases are few. The chord-count size() can be zero if the learned list is empty, and that just logs "0". durationMillis is still cast to long for TimeCounter. The instructor container is still added to the stage before the boxes, so draw order is unaffected. The confetti emitters keep their constructor arguments untouched, so only the method names change, assuming the constructor signature survived the package move.

For tests, I want to pin down several things. The three emitters should fire in order with the expected delays. The instructor position should switch at exactly the 0.7 aspect ratio. The exit button should show the interstitial when the session counter is 4 or more, and not below. The four analytics events should carry the chords, hits, misses and time values in that index order. Showing the screen should call unlockPracticeAchievement once and mark the game as not playing.